The Robolectric UI tests each carry their own copies of the same screen helpers. Each one has its own way to boot the launcher and reach the video UI, to fetch a page of the main fragment, to find and tap a view by its text, to read the latest toast, and to build a playlist bean field by field. The copies have started to drift apart. When the app's flow changes, every test has to be fixed separately. The shared test helpers should own these steps, so the tests read as user stories and break in one place when the app changes.

Right now PlayListsFragmentTest has private helpers for everything it does on the screen. startVideoUi builds the launcher MainActivity, idles the looper, takes the next started intent and builds our MainActivity from it. page looks up the TubeMainFragment by the "MainContent" tag and returns the view of one of its pages. clickRow taps a row and idles the looper. findText walks the view tree for a TextView with an exact text. The toast check casts ShadowToast's latest view to a TextView. PlayDetailsFragmentTest and SearchFragmentTest have the same kinds of helpers, with small differences. The search test's page takes no index at all, and the other tests carry their own row helpers and their own toast and Playlist setup. The project's Ui class can already wait on a condition, read the texts under a root and tap a text. Everything else is duplicated.

The fix is to move these into Ui and add a small Beans factory for test beans. Ui gains startVideoUi, page(activity, index), find, row, toast and clickText. I could instead add a common base test class, but the tests already call Ui statically through Ui.waitUntil and Ui.texts, so plain static helpers fit what is there. They also keep the tests on RobolectricTestRunner without any inheritance. Beans.playlist(id, title) replaces the three-line new/setId/setTitle pattern, which shows up in both this test and the search test.

While I move startVideoUi, I want it to check the hop instead of trusting it. If the launcher starts nothing, starts some other activity, or does not finish itself, the helper should fail loudly right there. It should not get a null intent or build the wrong screen and then fail somewhere unrelated. The old version would have quietly built our MainActivity from a default intent on a missing intent. page should still idle the main looper before reading the pages list, because the fragment may not have attached its pages yet.

In this file, clickRow went through row(), which climbs to the child of R.id.playLists, and then performed the click. Ui.clickText taps the text view found under the root. I need to make sure the tap still reaches the list row's click handling, because opening PlayDetailsActivity depends on it. The file keeps its own row(root, title), since the climb to R.id.playLists is specific to this screen. That row now uses Ui.find in place of the local findText. find must return null when nothing matches, because callers such as waitForText probably rely on that to wait for a title to vanish. The search test's page call becomes Ui.page(activity, 1), so I should confirm the search tab really sits at index 1.

Other files change with this one. PlayDetailsFragmentTest and SearchFragmentTest switch to Ui.startVideoUi, Ui.page, Ui.row and Ui.toast and drop their own copies. All three tests lose the imports that only the removed helpers used: Robolectric, ShadowToast, TubeMainFragment, TextView, PopupWindow and RuntimeEnvironment, as each file needs. Ui takes on those imports instead.

The behaviour under test should not change. Creating a playlist with a blank name still shows the please_create_songlist toast and keeps the dialog open. A playlist stored directly in the database still shows up in the list. Tapping a row opens PlayDetailsActivity with the right PLAYLIST extra. Deleting a playlist still removes it from the store and the page. These tests should pass the same way as before. The new check in startVideoUi is the one stricter thing: the launcher must hand off to the video UI and finish.